LocalizedLabel2 is the Realm model behind the "Help" record, which holds a title and a subtitle. Today it declares itself a TokenStorage, the project's holder for access and refresh tokens, and its constructors call a LifecycleInitializer hook instead of the one Realm's generated proxy expects. The class should instead declare the accessor contract that matches its own persisted fields, and its constructors should prepare the Realm proxy correctly. Without that, help labels are typed wrongly and may not initialize as Realm expects.

At present LocalizedLabel2 extends RealmObject and implements RealmModel5 and TokenStorage. Both constructors, the no-argument one and the one taking a HelpContent.Item, check `this instanceof LifecycleInitializer` and call `markUnmanaged()`. The TokenStorage name belongs to the token holder, so the model is claiming a contract it has nothing to do with. The interface it should carry is the one Realm's proxy overrides: getters and setters for title and subtitle. I add LocalizedLabel2RealmProxyInterface with those four methods and implement it in place of TokenStorage. The class javadoc needs the same correction. The constructor guard has to test for io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext()`. A plain LocalizedLabel2 fails that test and skips the call, which is what the comment says.

The item constructor keeps the same guard ahead of `setTitle`, so the proxy is ready before any setter runs. It still requires a non-null item and stores null title or subtitle values unchanged. Other code that treated this class as a TokenStorage, or that relied on the LifecycleInitializer hook, probably needs a look. HelpContent.Item supplies the public title and subtitle fields. A test should check three things: a plain instance builds without the hook firing, the item constructor copies title and subtitle (nulls included), and the class is no longer a TokenStorage.